Several composables guard node emission with a null-applier check that calls `Strings.invalidApplier()`. That helper sits in an unrelated utility holder. The failure should come from the Compose runtime's own invalid-applier helper, so every composable reports a missing applier the same way.

In KeywordTransitionView, each of the two node-emission blocks checks whether `applier` is null. If it is, the code calls `Strings.invalidApplier()` and then `throw null`. The `throw null` is there because the compiler can't tell that the helper never returns. The check itself is correct. The problem is only where it reports: a general strings class is an odd owner for a Compose runtime failure. The runtime's `ComposablesKt` is the natural home, and the other emitting composables should make the same call. I'll add the import and point both call sites at `ComposablesKt.invalidApplier()`. I keep the null check and the trailing `throw null` exactly as they are, so control flow doesn't change.

The same switch is needed in every file that still calls `Strings.invalidApplier()`. Several other composables already need it, and I should search for any remaining callers. After that I can check whether the old helper is still used anywhere. For tests, I want to pin down that emitting with a null applier still throws and that `composerImplY.l()` is never reached.